When I close the EPUB reader on, say, the last page of the third chapter and open the book again, it does not come back to that page. The saved position can land one page early, or the spot gets lost while the restored chapter is still being laid out. Reopening a book should return to exactly the chapter and page that were left, with no drift. Otherwise readers have to hunt for their place each time.

The saved position is a fraction, probably written as (chapter + page / pages) / chapters. gotoPosition clamps it to at most 0.999999, multiplies by the chapter count, floors that to get the chapter, and keeps the remainder as pendingRatio. Floating point can make the product land a hair below the true value. For a page boundary, that means the remainder comes out just under page / pages, and the page derived from it is probably one too low. If it falls right at a chapter boundary, the floor can even select the previous chapter. I add a tiny 1e-9 to the scaled value before flooring. That is far smaller than any real page fraction, so it never skips a page. A further fix is that startRotation2 and reload both overwrite pendingRatio with currentPage2 / totalPages. When a size change or font reload arrives while a restored chapter is still loading, those numbers still describe nothing useful, and the saved place is wiped out. In both places I leave pendingRatio alone when isLoadingChapter is set.

Adding the epsilon after the clamp keeps the result below n for the last chapter. The guard is safe because a chapter that is still loading has no page of its own to preserve. The test should open the three-chapter sample, go to chapter 3, signal that it is paged into 3 pages, and turn to the last page. Then it closes, reopens, signals paging again, and asserts that the position is chapter index 2, page index 2.